When a flight dynamic search succeeds but returns no flights, the result listener crashes instead of showing anything. An empty result should count as a successful search: hide the loading indicator and show the flight list view, as for several flights.

The success branch runs when error is the empty string and errorType is 0. It then reads flightList.get(0).error_code without checking the size first. The comment on that line already admits that an empty list throws there. So a valid search with no matches ends in an index exception on the first element. The branch after it already has the behaviour I want: it sends any size other than 1 to the list display, so zero flights would reach the list if the code got that far.

I am adding a size check before the element access, combined with the error_code test by a short-circuiting OR. An empty list counts as success, and the first-item error_code check stays for lists that have items. I could treat empty as a failure instead, but the comment on the size branch says zero results should show the list, so success fits. The tests should pin three cases: an empty list hides loading and reaches the list path, one clean flight goes to detail, and a first item with an error_code still fails.